The fishing area map screen crashes whenever the server returns an area with no content text or no cover image, and the same happens on the other detail screens. The page should still show the rest of the area's details rather than crash.

In FishingAreaTencentMapActivity, when I fill the holder from a fishingArea, I pass getContent() straight into Html.fromHtml and call cover.contains("http") on getCover() without checking for null. The inline comment already admits that a null cover throws there. Passing a null content to Html.fromHtml probably fails as well. These fields are optional from the server's point of view, so one sparse record can take down the whole screen.

I'll keep the fix local. I treat null content as an empty string, so the text view is simply blank. I guard the relative-path prefix with a null check and leave a null cover as it is, rather than building a URL from Const.IMGURL_PRE plus "null". I need to update the comment to match. The same pattern sits in the store, merchant and fishing-area detail screens, so those get the same treatment. A test should feed an area with null content and a null cover and check that nothing throws. It should also check that a relative cover still gets the prefix and that an "http" cover is used unchanged.